The recommended video feed provider, like the article and dynamic footer providers, is still a plain item provider. It needs to take part in the node-based adapter as a node provider, so the feed's node items render and behave the same way as their siblings.

RecommandDynamicVideoProvider currently extends BaseItemProvider<BaseNode>. It binds a recommended video feed item, routes taps on its child views, and uses feed_id only in the click tracking event. The adapter hosting these rows probably works with BaseNode trees. RecommendArticleViewProvider and RecommendViewProvider are moving to BaseNodeProvider, so this provider needs the same base class to stay consistent and to register cleanly with a node adapter. I could keep the generic item provider and adapt it at the adapter level, but matching the sibling providers is simpler and keeps the adapter registrations uniform.

The change should be limited to the import and the superclass. The BaseNode import stays because convert and the click overrides still take BaseNode. I still need to confirm that the method signatures compile against BaseNodeProvider, and that the adapters registering these providers are node adapters. A test should check that the video item still binds, and that a click still sends the tracking event with the right feed_id.